Several field and method names in the menu code misdescribe what they hold or do, which makes the scene-transition and dialog logic hard to follow. The pending menu state is called "phase". A pending counter value is called "keyHeld". A two-frame dialog icon animation is called "selectedIndex". The key handler for popups is named as if it served the sub-menu, and the draw routine for the state-1 screen has a generic menu name. I want these names, and the comments that mention them, to say what the code actually does, with no change in behaviour.

Today GameMenu has an int `phase` and GameCanvas has an int `keyHeld`. Both are reset to -1 in the canvas reset. Both are only consumed at a scene change. If `gameMenu.phase > -1`, it is copied into `gameMenu.state` and set back to -1. If `keyHeld > -1`, it is copied into `counter` and set back to -1. That is the same pending-value pattern as `nextScene` and `nextPlayMode` right beside them. So "phase" and "keyHeld" hide what they are: the state and the counter to apply on the next scene switch. The comment in the scene-change code even has to explain them. I'll rename them `nextState` and `nextCounter` so they line up with `nextScene` and `nextPlayMode`, and reword that comment. The writers also change: the fade-out path in GameMenu sets the pending state to 0, and so does the level-event path through `this.game.gameMenu`.

`selectedIndex` is a short that the dialog branch in GameCanvas flips between 0 and 1 on every frame while a dialog is open. Other values are left as they are. Its only read here is in `drawDialog`, where it picks a 27-pixel frame out of `iconsB[57]`. Nothing about it is a selection. It is an animation frame for the dialog icon, so `dialogFrame` fits. The comment above the toggle in GameCanvas still speaks of "the selection" flipping. That wording probably wants a look too, so it stays consistent with the new name.

`handleSubMenuKey` is dispatched from the canvas key handler whenever `popupId > 0`, and it switches on `GameCanvas.popupId`. It handles popup input, not `subMenu` input, even though it touches `subMenu` internally. So `handlePopupKey` is the honest name. `drawMenu` is called when `gameMenu.state == 1`. In that state the key handler ignores fire until `mainMenu.timer` reaches 31, a value this draw routine drives into a 31..34 cycle. It is probably the "press a key" screen, so I'll call it `drawPressKey`. Several comments point at these methods by name: the particle-array note, the `updateAnimation` doc, the fire-key gate in state 1, the popup 1 timer note, and the `bgImages[3]` release note. All of those must follow the rename, or they'll point at names that no longer exist.

I considered keeping the old names and adding comments, as the scene-change comment already tries to do. But every read site would still mislead, and the `next*` convention already exists in the same method, so matching it costs nothing. In GraphicsUtil, `tick` is also being renamed to `menuCommandIndex`, and other files change as well. I need to chase every reference to each renamed member across the project, since a stale one won't compile.

There are no edge cases in behaviour, because nothing about values or control flow changes. The -1 sentinel, the `> -1` checks and the reset to -1 after applying all stay exactly as they are. I do need to be careful that the level-event path, which writes through `this.game.gameMenu`, gets renamed along with the direct `this.` writes.

For verification, the project must build with no leftover references. A check should pin down that leaving the fade-out sets the pending state to 0 and that the scene switch then applies it to `state` and clears it back to -1. The same goes for the pending counter. While a dialog is open, the icon frame should still alternate between the two 27-pixel frames. Popup input and the state-1 fire gate should behave as before.